The common utilities module still depends on the OTT player library for its logging and for some file and date helpers. The channel-reading code, the file helpers and several callers import classes from that library. This means the common module cannot be built or reused without the player library on the classpath. I want the common module to stand on its own, using only its own logging, file and date utilities. Channel lookup, the internal and proxy flag files, the svip switch and start-up reporting must behave exactly as they do today.

Today ChannelUtils reads the channel file through FileUtils.readFile and logs every step through the player library's Logger. It uses Logger.e for JSON parse failures and Logger.d for the raw JSON. It uses Logger.w when re-encoding to utf-8 fails, and Logger.i and Logger.e while copying META-INF/config_channel.txt out of the APK. FileUtils has the same problem: it logs its IOExceptions through that Logger. Because of these calls, both files import com.ixraren.ottplayer.protocols.logger.Logger, and that import ties the module to the player library.

The fix I'm taking is to route the logging through LogUtil in the same package, so no import is needed. I'm not adding a thin wrapper around the foreign Logger, because a wrapper would keep the dependency alive. I'll keep the tags ("ChannelUtils", "Morgan", "TxtUtils") and the message text exactly as they are, so log filtering on devices doesn't change. I need to confirm that LogUtil has d, i, w and e overloads that take both a String message and a Throwable. The calls here pass exceptions straight to w and e. They also pass e.getMessage() to d, and that value can be null, so LogUtil.d has to tolerate a null message. For reading the channel file I'm switching to FileUtils.readTextFile(context, path). I still need to check that this method exists with that signature and returns null or empty on failure, because the TextUtils.isEmpty guard depends on that.

The same decoupling reaches other files. SAStartAction takes DateUtils from the common package instead of the player's ad utils, and it reads and writes its temp file through StorageUtils. Its start-up call becomes BipStartAction.onStart(2), which needs a look to confirm that onStart exists and does what onAppStart did. Constants, AppUtil and PGoodsApi check the root-directory flag files "svip", "sit" and "atvproxy" through StorageUtils. PGoodsApi also moves to Observable and HttpUrl.get. DateUtils2 gains the conversion names the screens call.

The utf-8 round-trip in ChannelUtils leaves the text unchanged, so I'm leaving it alone. A test should cover several cases. A file containing {"CHANNEL_ID": "x"} should yield "x". Invalid JSON should yield null without throwing. A missing or empty channel file should return null. Copying from an APK that has no config_channel.txt should return false and leave no partial file behind.